The profile address tests no longer match the place lists the address form offers. They pick province, city and district by position, and those positions no longer lead to 广东省 / 深圳市 / 南山区, so the add/edit address flow test and the "new province drops the old city" check fail or test the wrong thing. The tests should pick a place that exists under the current data, 上海市 / 上海市 / 浦东新区, and expect the matching saved address text, so the address flow stays covered.

Both tests drive `AddAddressActivity` through `pickPlace`, which selects an entry by index in the province, city and area views. The address flow test picks province 2, city 2, area 1 and expects the city line's `selectline_desc` to read 深圳市. The list rows are then expected to show "王新|[默认]广东省深圳市南山区科技园1号", and after the first address is edited and becomes default, "王新|广东省深圳市南山区科技园1号". The indices are the only link between the test and the place it means. The place data behind the pickers has probably changed its order or content, so those positions now resolve to something else and every following string check breaks.

I don't want to change how the pickers work, since the app's behaviour is fine. I only want the test to aim at a real place again. I'll choose 上海市 because its province and city names are the same, so the desc check and the row text are easy to read: province index 9, city index 1, area index 11, expecting 上海市 on the city line. The rows then become "王新|[默认]上海市上海市浦东新区科技园1号" and, after the edit, "王新|上海市上海市浦东新区科技园1号". The 赵演示 row and the 赵改名 prefix check stay as they are. I still need to confirm those indices against the current place data and not assume them.

In the validation test, the last step picks a province again and expects saving to fail with the city prompt, because changing province should clear the city. That step now uses index 3 instead of 2. The province picked there has to differ from the one chosen earlier in that test, or the test would not be changing anything. I should check that index 3 really is a different province under the current ordering. The test should pin down that the toast is `ask` plus the city string.